Readability cleanup of the lesson-editing activity and its image-picking callbacks. The code is full of bare magic numbers and needless temporaries. The Play Services error switch branches on raw integers like 1, 18, 2, 3 and 9. The shared-preferences mode is a literal 0. Permission and availability checks compare against 0. Bitmaps that are already typed get cast again into redundant locals. Reviewers cannot tell what these numbers mean without looking them up. The goal is for this code to read clearly and use the platform's named values, with behavior unchanged.

Right now `showPlayServicesErrorDialog` in this activity switches on `_error` using the literals 1, 18, 2, 3 and 9. Each one maps to a string resource: service missing, updating, version update required, disabled, and invalid. The resource names already tell me what each number stands for. `ConnectionResult` defines `SERVICE_MISSING`, `SERVICE_UPDATING`, `SERVICE_VERSION_UPDATE_REQUIRED`, `SERVICE_DISABLED` and `SERVICE_INVALID`. Those should have the same int values as the literals, so switching to the named constants keeps the same message for each code. They are compile-time constants, so they are legal as case labels. I need to import `ConnectionResult`. `GoogleApiAvailability` is already imported.

The same pattern shows up at the callers. `AddLessonImagePicker` and `ImageSourceClickListener` compare `isGooglePlayServicesAvailable` against 0, which should be `ConnectionResult.SUCCESS`. They compare `ContextCompat.checkSelfPermission` against 0, which should be `PackageManager.PERMISSION_GRANTED`. I'll change both files together so the style stays consistent. In `AddLessonImagePicker` there is also a chain of temporaries, `addLessonActivity` through `addLessonActivity4`. Each one only copies `this.activity` before `Objects.requireNonNull` and the permission call. I can use `this.activity` directly. I'm leaving the requireNonNull calls in place so the null-check behavior stays the same. The request codes 8 and 9 stay as they are.

In this activity, `getSharedPreferences("preference_translator_key", 0)` becomes `Context.MODE_PRIVATE`. The value is the same, but now a reader can see the intent. In the OCR download confirmation, `activity`, `language` and `country` are declared final only to be captured. `activity` is never used. `languageId` and `countryCode` are passed straight into `downloadClickListener`, which is an ordinary method call, so no capture is involved there. I'll pass the originals and drop the three locals.

Both `CustomTarget<Bitmap>` overrides of `onResourceReady` take a `Bitmap resource` and then cast it to `Bitmap` again. The generic parameter already makes it a Bitmap, so I'll name the parameter `bitmap` and drop the cast. `ImageSaveTarget` has the same shape with `originBitmap`. It gets the same treatment, including the `setImageBitmap` call at the end that displays the original rather than the mutable copy.

I chose not to introduce local named constants or a helper that maps error codes to messages. That would duplicate values the Play Services library already owns. Using the library constants also keeps the code correct if someone reads the source without the docs open. The edge cases are any codes outside those five, for example SUCCESS or others. They still fall through the switch with an empty `_errorMessage`, exactly as before. I should check that the rest of the method handles that case the same way it did.

There is no behavior to test beyond equivalence. A small unit test could assert that each `ConnectionResult` code used maps to the expected string resource in the error-message logic, if that logic can be isolated. Otherwise the build compiling and a manual pass through the camera and gallery paths, with permission granted and denied, should confirm nothing changed. Other callers that compare these results against 0 probably exist elsewhere and still need a look.